The use cases built on UseCaseCoroutineAgnostic disagree on what they are built from and how they declare their types. AssetUseCase takes a bare coroutine dispatcher, names only its parameter type, and its execute returns nothing. The other use cases order their type arguments differently again. Every use case should take the content binge provider, declare its parameter type first and its result type second, and return a Result. Callers can then treat all of them the same way.

Right now AssetUseCase takes a CoroutineDispatcher and passes it up. It declares only its Params type and overrides execute(parameters) with an empty body, so nothing comes back. Its siblings disagree with it and with each other: AssetLoadUseCase declares <Unit, Params> and ProgramRenameUseCase declares <Result<Unit>, Params>. The base class is probably settling on <Params, R>, built from a ContentBingeProvider, with execute returning Result<R>. If so, AssetUseCase no longer compiles against it.

I'll switch the constructor to ContentBingeProvider but keep the parameter name coroutineDispatcher, so named-argument call sites keep working. Any caller that still passes a dispatcher needs a look. I'll rename the override's parameter to params to match the base and avoid a name-mismatch warning. The method stays a no-op and returns Result.success(Unit), since no work is done for these parameters. A test should check that execute returns success for any assetId and assetType.